When the confirm button in CheckDialog is pressed, the check-result click listener is always given false. This happens even when the checks run by initCheck succeeded. Callers cannot tell whether the checks passed, so the listener should receive the actual result of the latest check.

Right now initCheck computes a local checkResult and returns it, but the value is never saved. The field mCheckResult is not assigned anywhere in the class. So when onClick handles the sureBtn tap and calls onCheckResultClickListener.onClick(mBaseDialog, mCheckResult), it passes the field's default of false. The existing comment there admits as much. The fix is to store checkResult into mCheckResult just before initCheck returns. That way the field always reflects the most recent check. I could instead recompute the checks inside onClick, but that could produce a result different from what the dialog displayed. Caching keeps the listener consistent with what the user saw.

If initCheck has not been called, the listener still gets false. I'll update the comment at the click site to describe this instead of the old bug. A test should call initCheck with passing conditions, trigger the sureBtn click, and assert the listener receives true. Repeated initCheck calls should change the delivered value to match the latest one.